The SDK has two device-helper classes in the util package: `DeviceUtils2`, which the code actually uses, and a nearly empty `DeviceUtils`. Call sites depend on the numbered name, which is confusing and makes it unclear which class is the real one. Everything should go through a single, plainly named `DeviceUtils` class, with no change in behavior.

In this storage manager, `DeviceUtils2` is called in two places. When writing user data, it checks `isAssistApp` to pick `LOCAL_USER_DATA_DATA_FILE_MARKET` as the target file. In `loadUsers`, it calls `isFirstLogin` and `isAssistApp` to decide whether to read market users. The placeholder `DeviceUtils` is being filled with the real helpers (`isAssistApp`, `isFirstLogin`, `hideSoftInput`, `isPackageInstalled`, `getResourceString`, `isCloudDevice`, screen metrics), so this file only needs its import and these four calls switched to `DeviceUtils`. I prefer a straight rename to alternatives like keeping `DeviceUtils2` as a delegating shim or adding a deprecated alias. Those would keep two names alive, which is the confusion I'm trying to remove.

The branch logic in `loadUsers` must stay exactly as it is. First the market-installed, not-assist-app, first-login path, which sets `usingMarketData`. Otherwise the assist-app path, which returns `loadMarketUsers()` directly. Every other caller also has to move over: `PayTypeListRequest`, `InputUtil`, `AppLauncher`, the dialog listeners, `SdkBridge`, `AccountNameCallback`, and probably more. I also still need to check whether `DeviceUtils2` can be deleted or has remaining references. The project compiling with no reference to `DeviceUtils2` is the main check. A test should confirm that `loadUsers` still returns market users for an assist app, and that the write path still selects the market data file.